The segmented selector view misbehaves in several ways. Style resources passed to the constructor are ignored. After new items or images are set on a view that is already laid out, the item widths and indicator stay stale. Taps are mapped to the wrong item when the view has left padding, and a tap at the far right edge can select an index past the last item. Non-square image items come out square. Cancelled gestures, such as a scroll taken over by a parent, still change the selection. All of these should behave correctly.

Several small bugs in SelectorItemView share one symptom: what the user sees or taps does not match the selection. In init, obtainStyledAttributes gets defStyleAttr for both the attribute and the res argument, so a caller's defStyleRes never applies. The image sizing loop reads intrinsicHeight into both height and width, which forces every drawable square. onTouchEvent handles ACTION_CANCEL the same as ACTION_UP, so a gesture a parent intercepts still picks an item.

The index lookup divides raw x by itemWidth. The branch before it already returns -1 for taps in the padding area, which means x includes paddingLeft, so the offset must be subtracted first. Near the right edge, or because itemWidth comes from a float division, the quotient can reach itemCount, so I clamp it with coerceAtMost(itemCount - 1). When itemCount is 0, the clamp returns -1, which callers already treat as "no item". I should check that handleSelection handles that too. The setters for texts and images update itemCount and call requestLayout. But if the view's size doesn't change, onSizeChanged never runs again, and that is probably where itemWidth and the rects are computed. I'll call onSizeChanged(width, height, width, height) directly and invalidate. Pulling the geometry into a shared helper would be cleaner, but calling the existing hook keeps the change small. Before layout, width and height are 0, so I need to confirm onSizeChanged tolerates zero sizes.

Tests should cover these cases. A tap just inside paddingLeft maps to index 0. A tap at width - paddingRight - 1 maps to the last index. ACTION_CANCEL leaves the selection unchanged. Replacing the items on a laid-out view updates itemWidth. A wide drawable keeps its aspect ratio. A defStyleRes passed to the constructor supplies showType.